The gene list screen is hard to read and maintain. Its activity casts `adapter` to `HHGeneListAdapter` every time it uses it, even though the base class already has the adapter type as a generic parameter. Parameters and locals have vague names like `r`, `temp`, `tempModel` and `target4`. The data controller returns a bare `0` for the request method. This is a readability cleanup across the activity, its adapter, its view binding and its data controller. What the screen does must not change.

`HHGeneListAct` extends `HHRecyclerAct<HHGeneListAdapter, HHGeneListDC…>`, so `adapter` is probably already typed as `HHGeneListAdapter`. Yet `updateSelectedView`, `onItemClick` and the finish handler all cast it again before calling `getSelected()` or `clickItem(position, true)`. I want to drop those casts and call the methods directly. Before I do, I need to confirm in the base class that the field really is declared with the generic type. If it isn't, the casts are load-bearing and removing them won't compile.

The cast to `Serializable` in the finish handler stays. The comment there says `getSelected` returns a fresh ArrayList, and `putExtra` needs the `Serializable` overload. The `adapter != null` guards also stay.

The rest is renaming. `r` in `onGeneLoaded` becomes `success`, and loop variables become `model` and `item`. In the view binding, `target4` becomes `target` and `tempView` becomes `view`. The constructor parameter is already called `target`, so the field must be written as `this.target` wherever the two could be confused. In `unbind` I use a local named `target` that shadows the field. That makes `this.target = null` the line that clears the field, and the null check still throws "Bindings already cleared." on a second call. In `HHGeneListDC`, I replace the literal `0` with `Request.Method.GET` from Volley and add the import. That constant is 0 in Volley, but I should still check that `requestMethod()` feeds straight into a Volley request.

Nothing observable should change. A test should pin down the existing behavior rather than anything new. Two selected items priced 12.5 and 30 should show the currency sign followed by 42.50, and no selection should show 0.00. Finishing should put the selected list in the "data" extra with RESULT_OK. Calling unbind twice should throw. The gene list request should still go out as a GET.